Several classes in this package, TextFieldParams among them, type their modifier fields and parameters as the local Modifier2 type instead of Compose's androidx.compose.ui.Modifier. We want them to use the standard Compose modifier type, so they interoperate cleanly with Compose APIs and read consistently across the package.

Today TextFieldParams stores a public final Modifier2 modifier and takes a Modifier2 in its constructor, alongside a Composer, a ResolvedTextDirection, a long size and a float height. The same local type runs through related code: ThemedContentLambda2, BackgroundAnimationLambda, DropdownSection, and helpers in CommonUtilsKt such as emitNode and scaleModifier. The point is to speak Compose's own Modifier everywhere, so I am switching the field and constructor parameter to androidx.compose.ui.Modifier and adding that import. A local type alias or adapter would keep a second modifier type in circulation for no clear benefit.

This is a type migration, so every class that builds a TextFieldParams or reads its modifier has to compile against the new type. The other files move in step, including companion references such as Modifier.Companion, and any remaining Modifier2 users probably still need a look. Behaviour does not change, so a compile check plus an existing composition test that passes a modifier through is enough to pin it down.